The coupon screen ("我的优惠券") has fallen out of step with the shared activity base and the app object. It still uses the old title, header and context helpers and the old user accessor. Its page-change callbacks have unclear one-letter names, so the ViewPager probably never calls them and the tabs don't follow swipes. It should build again, set its title and back button the way the map screen does, and keep the selected tab in sync with the visible page.

Right now onCreate calls setTitleText and initHeader and reads the user through getUser(). setupTabs builds the TabBar with the field `context`. The two overrides from ViewPager.OnPageChangeListener are named a(int) and b(int). Those names do not match the listener's methods, so tabBar.selectTab(tabIds[i]) probably never runs when the user swipes, and the @Override annotations likely fail to compile. The map screen, which is changing alongside this one, already uses setBarTitle, setBackClick and mContext. I'll move this screen onto the same helpers and read the user through getUser_2(). That keeps the two screens consistent. Keeping shims for the old names would leave two ways of doing the same thing.

I'll rename the callbacks to onPageSelected and onPageScrollStateChanged. The body stays as it is: selected-page sync goes through tabIds[i], and the scroll-state handler stays empty. The existing assumptions still hold and still need respecting. i must be between 0 and 2 to index tabIds, and the "listcoupon" extra must be an ArrayList with at least three entries in tab order. Other screens, such as the invite screen, still call setTitleText and initHeader, so I won't touch those helpers here. A test should check two things. Swiping to page i checks the tab at tabIds[i]. The header shows the title with the right-hand title hidden and a working back action.